The fragments package uses bare numbers for Android framework values. Calls like setVisibility(0) and setVisibility(8), the preferences mode 0, and SDK comparisons against 21 and 22 are hard to read. These rely on comments to explain them. The code should say what it means, with the behaviour left as it is.

In NativeAdLoadedListener, onUnifiedNativeAdLoaded calls templateView.setVisibility(0) and needs a comment to explain that 0 is View.VISIBLE. Only after that does it bind the ad with setNativeAd. I'll use View.VISIBLE, which means importing android.view.View. I'll keep the comment about making the template visible before binding, but the part that decodes the number can go. The order of the two calls stays as it is.

The same clean-up belongs in HomeFragment. There, 8 becomes View.GONE for the toolbar subtitle and pnrLayout. The mode 0 for the LIVE_TRAIN preferences becomes Context.MODE_PRIVATE. The SDK checks move to Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. The subtitle cast to TextView can go, because setVisibility is on View. The condition with both checks is redundant, since anything below 21 is also below 22, but I'll keep the logic exactly as it is. Each constant has the same value as the number it replaces, so nothing at runtime changes. Other files in the package probably have the same kind of literals and still need a look.